The touch listener for the care-play screen's hold-to-record button does not build against the code it drives. It records into a file the screen no longer provides, hands the finished recording to a runnable class that is not the care-play one, and sets the volume dialog's text in a form that dialog does not support. Until it is fixed, the screen cannot use press-and-hold voice recording at all. It should again record into the screen's own audio file, show the correct swipe hints in the volume dialog, and upload the recording when the button is released.

The listener handles two recording modes, and both follow the same pattern. On ACTION_DOWN it clears isUploading and starts audioRecorder on the path of createRecordFile(). It remembers event.y as the swipe baseline, shows volumeDialog with the chat_record_state1 text and stops the parent from intercepting touches. On ACTION_MOVE an offset past the threshold in one direction sets isRecording to true and shows chat_record_state2, and an offset below -250 sets it back to false and shows state1. On release or cancel, isUploading.compareAndSet(false, true) lets exactly one thread start with an AudioRecordRunnable. Mode 0 passes 1 as the last argument and the other mode passes 0.

Three references in that flow no longer match what the listener runs against. Inside with(activity) the listener calls createRecordFile(), but the file the screen records into is probably reached through getPcmFile() now. The upload work for this screen is probably done by DeviceCarePlayRecordRunnable, not the generic AudioRecordRunnable. The dialog text is written as volumeDialog?.message = ..., which compiles in Kotlin only when VolumeLevelDialog has a matching getter and setter pair. It probably has only a setMessage method, so I call it directly. I still need to check that the signature and argument order of DeviceCarePlayRecordRunnable match the current call: the activity, isRecording, startTime.element and the mode flag.

I considered keeping the old names and adding shims on the activity and dialog, such as a createRecordFile alias or a message property. That would only cover over the rename. Related code is moving the same way: the remind-edit activity now exposes its recorder, dialog, timer and uploading state as @JvmField fields so that helper classes can reach them. The listener should call the real members, not bring back old names. The behaviour stays the same. The same strings are shown at the same points, the thresholds stay as they are, and the isUploading guard still ensures that a release followed by a cancel starts only one upload thread.

There are some edge cases to keep in mind. volumeDialog and audioRecorder are nullable and are still reached through safe calls, so a screen without them silently skips recording and hints. Both modes have to change in the same way. If only one were fixed, the second ACTION_DOWN branch, which also starts sosTimer, would still fail to compile or would write to the wrong file. The swipe-down branch still returns true early, which gives the same result as the final return.

A test should check three things for each mode. First, ACTION_DOWN starts the recorder with the absolute path from getPcmFile() and shows the state1 hint. Second, a swipe up past the threshold switches the dialog to state2 and a swipe down below -250 switches it back. Third, UP followed by CANCEL starts exactly one DeviceCarePlayRecordRunnable, with mode 0 passing 1 and the other mode passing 0.